In MessageReadActivity's pager adapter, the lists of member ids are held in fields named only by position, so it is unclear which tab shows who has read a message and who has not. Name them for their meaning so the code is easier to read and maintain, with no change in behaviour.

PagerAdapter takes read and unRead lists in its constructor but stores them in firstIds and secondIds. getPageTitle and getItem then choose between them by position: 0 goes to the first list and anything else to the second. That only works if the reader remembers that the first list is the read one. The names carry no meaning, so a later edit could easily swap the tabs or the counts. I rename the fields to readIds and unreadIds to match the constructor parameters, and update the two methods that use them.

This is a pure rename inside a private static class, so no callers outside it are affected. The position mapping stays the same: position 0 gets the read list and the other position gets the unread list. The format strings in getPageTitle are empty and also stay as they are, since changing them is out of scope. A test, if any, would check that page 0's fragment gets the read ids and page 1's fragment gets the unread ids.